Hostname verification accepts certificate names too loosely: a wildcard such as "*.a.com" currently matches hosts two labels deep, like "x.y.a.com". A wildcard should match within a single DNS label only, so "*.a.com" matches "x.a.com" but not "x.y.a.com".

In `hostnamePattern`, each character of the certificate name is turned into regex. The '*' case appends `[^.]*(\.[^.]*)?`, which consumes one label and then optionally a dot and a second label. That optional group is the whole cause of "*.a.com" matching "x.y.a.com", and the comment on the '*' case documents this as intended. The fix is to emit only `[^.]*`, so the star can never cross a dot. This stays consistent with how '?' already works, as exactly one non-dot character. I'd rather fix the star's translation than add a label-count check after matching, because the pattern itself should express the rule. Both comments describing the star need updating, including the "*.a.com" example near the top.

Edge cases: a star still matches an empty label fragment, since `*` allows zero characters. Partial wildcards like "f*.a.com" keep matching within one label. Tests should check that "*.a.com" matches "x.a.com" and rejects "x.y.a.com" and "a.com". They should also check that a star inside a label does not spill across dots. Any existing test that expected the two-label match probably needs flipping.